The adapter for the "more" dialog list keeps its strings in a field and constructor parameter called bankList. Nothing in it is about banks: it shows plain row labels. The name misleads anyone reading or reusing the adapter into thinking it is tied to bank data. The same tidy-up pass also covers a few other misleading names nearby, such as a lowercase WebViewClient subclass and an intent variable called intent_back. The wanted outcome is that the adapter's list is named for what it holds. Behaviour, row backgrounds and the public constructor and setList signatures stay exactly as they are.

MoreAdapter holds a List<String> named bankList. It is set in the constructor and replaced by setList, which then calls notifyDataSetChanged. The adapter reads it in onBindViewHolder to set the row text and choose the background, and in getItemCount. The background logic uses only the list size and the position. One row gets dialog_bg. With two rows, row 0 gets dialog_bg and shows its divider. Otherwise row 0 gets dialog_bg, and the last row and the middle rows get dialog_bg_d. The strings are just labels, so "bank" says nothing true about them.

I'm renaming the field and the parameters of the constructor and setList to nameList. Every reference inside the class must follow, or it won't compile: the get call in onBindViewHolder, the two size checks that pick the one-row and two-row branches, the last-row position comparison, and getItemCount. The rename must not touch the existing comparisons or drawable choices, and it must keep the line.setVisibility(View.GONE) reset before the branches. Parameter names are not part of a Java method's signature, so callers that pass a list positionally need no change. A named field is also better than a wider refactor such as a generic item type, which nothing here calls for.

The same cleanup fixes neighbouring names. In TrendFragment's shouldOverrideUrlLoading, the intent_back variable becomes intent, and the "newsDetail" extra and the return value of true stay as they are. In FindBabyMoreActivity, the private class webViewClient starts with a lowercase letter and is easy to confuse with the WebViewClient type it extends. I'm renaming it MyWebViewClient and updating the setWebViewClient call that creates it. These classes are private or local, so nothing else should refer to them. Still, a quick project search for the old names is worth doing.

There is no behaviour change to test. A check that compares bound rows before and after would confirm that the renamed references keep the same branches. Each list size should give the same background per position: one row, two rows with the divider on row 0, and several rows. getItemCount should still match the list size after setList.